The role-home tests and the update-check test open screens through their own helper in HomeTestBase, which duplicates the shared start(). Every job test should open screens the same way, and each screen should still close after its test so its fragments unregister from EventBus.

Right now HomeTestBase has its own open(). It builds the activity with Robolectric.buildActivity and an Intent, calls setup() and idle(), and keeps each controller in a static OPENED list. An @After method, closeScreens, then pauses, stops and destroys every controller, so fragments leave EventBus between tests. Its own comment says it starts a screen "as start() does", so it is a near copy that exists only to add the teardown. I want one launcher. Every open(...) call becomes start(...): the company, personal, vehicle-owner, job-seeker, sub-account and update-check homes, plus SettingActivity and VersionExplainActivity. Then the helper, the list, the @After method and their imports can go.

I still need to check that start() in JobTestBase tears screens down after each test. If it doesn't, EventBus registrations from one test would probably leak into the next, so I have to confirm it or add that teardown there. A good test runs two home screens one after the other and checks that nothing from the first reacts to events in the second. The existing assertions on the shown fragment, the tabs and the chat user id should pass unchanged.